When the database has no row yet, a database query flow hands the repository adapter a null. The adapter currently wraps every value, so a null becomes a success carrying no data. The adapter should accept these nullable sources and emit nothing while a row is missing.

Right now RepoResFlowAdapter takes a Flow<T> and turns every value it collects into a PaginatedSuccess, whatever the value is. A single-row database query probably yields null while the table is empty. With T unconstrained, that null fits T and gets wrapped, so collectors get a "success" with no payload. What I want is for an absent row to look like "nothing yet", not like data.

I'll constrain T to Any, take a Flow<T?> as the source, and emit only when the value is non-null. The output type stays Flow<PaginatedResult<T>>, so downstream types now promise non-null payloads. I could map nulls to a failure result instead. But a missing row isn't an error here, and skipping it lets the flow wait until a real row arrives.

Callers that built the adapter with a nullable T need a look, since T : Any may no longer infer the same way. The related CachedRepository.fetchFromApi now returns T?, which fits this direction.

A test should pin down two things. A source emitting null, then a value, then null yields exactly one PaginatedSuccess. Non-null values keep their order.